Screens across the app still take their dp-to-px conversion and screen-width lookups from the app-local `app.util.DensityUtils2` helper. Meanwhile, a `DensityUtils` class exists in the shared common library (`com.elvovel.app.florida.commonlib.utils`). Having two helpers for the same job means duplicated code and a risk that the two drift apart. The search case popup should get its dp conversions and screen width from the common library's `DensityUtils`. The same applies to the other case, search, note and application classes. The spacing and wrap widths the code intends should stay as they are.

In SearchChooseModulePopup, `DensityUtils2` is used in six places. In onCreate it converts 15dp and 14dp into the tag paddings, and computes the row wrap width as the screen width minus twice the horizontal padding. The 34dp gap for the two-column grid's `GridMiddleItemDecoration` also comes from it. The later method that rebuilds the case title and tag layout converts 15dp again and subtracts the same padding from the screen width. Every call is either `dp2px` or `getScreenWidth`.

The need comes from duplication. The common library already provides `DensityUtils`, and keeping a second app-local copy splits the codebase. I am swapping the import and the call sites rather than turning `DensityUtils2` into a thin wrapper. A wrapper would keep the old name alive and encourage new callers to use it. Because the method names here are the same, the change is mechanical.

SearchListFragment is the exception. It calls `dpToPx`, not `dp2px`, so those calls need renaming too, not just a new receiver. Other call sites pass float literals such as 12.0F or 1f. So the library's `dp2px` has to accept a float, or at least compile cleanly with both int and float arguments. I still need to check its signature. `getScreenHeight` is used in BaseApplication, so the library class must provide that method as well.

The main risk is a difference in behaviour. If the library's `dp2px` rounds differently, for example truncating where the old helper rounded to nearest, the tag wrap arithmetic could shift by a pixel and change where tags break to a new row. If its `getScreenWidth` reads a different metric, such as the display size instead of resource metrics, `maxTagWrapWidth` and the image sizing in AddNoteFragment could change. I will compare the two implementations before relying on this. Once no callers are left, `DensityUtils2` can probably be deleted, but I will search the project first.

A test should pin down that `dp2px` at a fixed density returns the same values for 1, 14, 15 and 34 dp as before. It should also check that the wrap-width calculation is unchanged.